ValueBinding and the other binding base classes extend an unclearly named type, r2.r_2, and take r2.e_2 as their binding component. They should sit on the standard AndroidX data binding types instead. Otherwise they stay tied to an opaque local pair rather than the library the rest of the UI expects.

Right now ValueBinding extends r2.r_2 and its constructor takes an r2.e_2 binding component. It passes that component, the root view and 0 to super, then stores statusView and subtitleTextView. The same pattern holds in InputFieldBinding, TitleSubtitleBinding, ImageStatusBinding, CaptionProgressBindingBase, ToolbarBindingBase and the other bases. Those two names are unclear, but the three-argument super call matches androidx.databinding.ViewDataBinding's constructor. I will switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. Every other argument and the 0 stay as they are, and ToolbarBindingBase and InputFieldBinding keep passing 1.

In this file I use fully qualified names rather than imports, so the import block stays untouched. The generated Impl subclasses and any code that constructs these bases or calls r_2 members probably need the same retyping. I still need to check that, and whether r2 can be deleted afterwards. A build plus one inflate-and-bind test per layout should confirm that the views and boxed nullable variables such as toggled still bind correctly.